The permission guide screen now lives in a different package and exposes its launch entry under a different name. Because of this, the notification-listener permission action no longer compiles. It needs to keep opening the listener settings and showing the guide over them.

NotificationPermissionAction launches the notification listener settings with startActivityForResult using code 114. It then calls GuildPermissionActivity.showGuide to put the step-by-step overlay on top. GuildPermissionActivity has moved from com.torranex.speedbooster.activities.guildPermission to com.security.applock.ui.guildPermission. Its static launcher is now startPermissionGuide, so the old import and call no longer resolve. I could keep a forwarding showGuide alias on the moved class. I'd rather update every caller so there is one name. The other permission actions (accessibility, usage access, write settings, overlay) and the two FinishClickListener classes need the same import switch.

Nothing else in this class changes. The settings intent string, request code 114, and the order of opening settings first and the guide second all stay as they are. A test should check that confirming the dialog fires the listener-settings intent for result 114 and then starts GuildPermissionActivity with that same action string.